Every call to ComposeBridge.materializeModifier makes the caller pass the ComposeBridge object itself along with the composer and the modifier. In some places it also takes an extra utility object. This makes each layout node in the composables noisy and easy to get wrong. Callers should hand over only the composer and the modifier, and the resulting node setup should stay the same.

Right now each layout node in this lambda (the padded column, the row, and the counts row) builds its materialized modifier by calling ComposeBridge.materializeModifier(ComposeBridge, composer, modifier). Passing the receiver object back into its own member function adds nothing. The function can reach ComposeBridge through itself. Elsewhere the same helper is called with an OffTimeComposeUtils argument as well, so the signatures are inconsistent across call sites. I'm reducing materializeModifier to a two-argument form, (composer, modifier), and updating every caller. In this file only the three materializeModifier calls change. The surrounding work stays as it is: computing the measure policy, reading compoundKeyHash and currentCompositionLocalMap, checking the applier, and using ComposeBridge.CONSTRUCTOR.

I'm not keeping an overload that accepts the redundant argument. That would leave two ways to call the same thing. Changing the signature instead means the compiler flags any caller I miss. That matters because other screens and the debug card use this helper too. Some of them also reach into ComposeNodeFactories for the constructor and setters, which I'm switching to the ComposeBridge equivalents at the same time. A test should confirm that the materialized modifier applied to each node, and so the rendered layout, stays the same as before for the column and both rows.